When a watermark run reaches its last page, the photo pager should be reloaded with the marketed copy's pages and the loading dialog closed. Today the refresh task does not line up with the identify activity, so the final state the user sees is wrong.

Right now `AdapterRefreshTask.run()` calls `refreshPhotoItem` on the activity for each finished page. When `position` equals the last index of `loadAction.photo.paths`, it dismisses `loadingDialog` and hands the adapter `activity.photo!!.paths` through a method with an unclear name. `PhotoIdentifyActivity` sits in `com.valtanix.ryausid.gydua`, so this file needs an explicit import. The sibling tasks `AdapterUpdateTask` and `RefreshPhotosHandler` reset the adapter with `setNewInstance`, so I'll use that here too. Only the paths argument differs from theirs.

For the final reload I'll use `marketPhoto`, not `photo`. The activity writes edited pages into `marketPhoto.paths`, and `InterstitialCallback` now reads `marketPhoto` as well. Keeping `photo` would show the wrong set of pages.

Edge cases: `marketPhoto` being null still throws because of `!!`. The last-page check still measures `loadAction.photo`, which may not match `marketPhoto`'s size; that needs a look. A test should confirm that only the last position dismisses the dialog and replaces the adapter data with `marketPhoto`'s paths.